The formula function that checks whether an argument is numeric still imports TypeUtil from an old internal package and decodes its strings with the old StringHelper. The other formula functions have moved to the consolidated runtime utilities and StringDecoder. This class needs to follow suit so it stays consistent with them and keeps compiling.

NumericCheckFunction evaluates its first argument through ExpressionEvaluator. It then uses TypeUtil.isInstance to test whether the result is a Double and returns one of two encoded strings. Its name string, passed to the FormulaFunction constructor, is decoded the same way. The class still imports TypeUtil from private_.lang and calls StringHelper.decode. Sibling classes such as AdjustFunction, ToNumberFunction and RunningStatistics now pull TypeUtil from private_.runtime and use StringDecoder.decode. This class will probably fail to compile, or sit out of step with them, once the old locations go away.

The fix is to repoint the import to private_.runtime.TypeUtil and swap StringHelper.decode for StringDecoder.decode in the constructor and in both branches of evaluate. The byte arrays stay exactly as they are. In RunningStatistics the runtime TypeUtil exposes isInstance under that same name, so the call itself needs no change. Behaviour should be unchanged. A test should confirm that a numeric argument and a non-numeric argument still yield the same two results as before.